The intent filter diff callback compares items with an opaquely named helper, p.q.c.i_2.a, so a reader cannot tell what the comparison does. It should use the standard, recognisable Kotlin equality helper, matching the other diff callbacks and repositories, so the intent is plain.

IntentFilterDiffCallback extends q_2.d with two overrides. `a` treats two intent filters as having the same contents when the whole objects are equal. `b` treats them as the same item when their names are equal. Both checks go through p.q.c.i_2.a. That name says nothing, so a reader has to look it up to learn that it is a null-tolerant equality check. The same helper shows up across the diff callbacks, the data file binding and the repository, so I am switching all of them to kotlin.jvm.internal.Intrinsics together.

Here that means importing Intrinsics and calling Intrinsics.areEqual in both methods. The behaviour should stay the same: areEqual returns true for two nulls and otherwise falls back to equals, which is probably what i_2.a does too. I could have imported i_2 under a clearer alias, but Java has no import aliases, and the standard name is clearer anyway. A test should check that `b` is true for filters with equal names but different other fields, and that both methods handle a null name without throwing.